The arena (contest) screens have no test coverage. A test needs contests seeded into the stub server, both finished and still open, with entries linked to them, so it can browse the arena tab and open a contest as a user would. Without seeded contests, the arena flow cannot be tested.

The TestData helpers can already create users and videos. The new arena test also calls TestData.video with a contest id as an argument, but nothing seeds a contest itself. The stub server keeps its state in server.data, and the arena list probably reads a "competitions" array from it. That means a helper can build a JsonObject and append it there. I am not adding a typed model to the store, because the competition data appears to live only as JSON.

For the id I use the array's size plus one, which stays unique as long as contests are only ever appended. The endTime is a string that is either epoch milliseconds or a relative "+Nd". A past value such as "1000" gives a finished contest, and "+2d" gives an open one. Whether the stub server understands the relative form still needs a look. The other fields (img, likePackets, likePacketPool) get fixed defaults so the client can parse the record. The test should show that a contest seeded this way appears in the arena list and opens when tapped.